The wheel text adapter keeps every TextView it creates in a list that is named `testViews` and exposed as `getTestViews()`. The name reads as if it were test scaffolding, but the list actually holds the live row views that the popups and selectors resize after a scroll. The name should say what the list really is, so readers stop mistaking it for debug code.

Right now `AbstractWheelTextAdapter1` has a private `testViews` ArrayList. Each time it builds or reuses a row, it adds that row's TextView to the list unless the list already holds it. It returns the list through `getTestViews()`. The list isn't just an internal detail. Several Kotlin callers (DatePopupWindow, SalaryPopupWindow, DateSelectorView, ChooseBroadcastTimeDialog, LookPopupWindow, AreaPopupWindow) read it inside their `setTextviewSize` helpers. They loop over the views, match them by text, and switch each one between maxTextSize and minTextSize. The class doc comment also names the field. "test" is probably a typo for "text", and it misleads anyone reading the callers.

I'll rename the field to `textViews` and the getter to `getTextViews()`, and fix the Javadoc to match. I'm doing a straight rename and not adding a new accessor next to the old one. A second name for the same list would keep the confusion alive. Every caller has to move along with it: the ones that use the Kotlin property form `adapter.testViews`, the ones that call `getTestViews()`, and AreaPopupWindow's doc comment. There may be other adapters or callers elsewhere that I still need to grep for. Behaviour stays the same: the same list, the same dedupe rule, the same text matching. So the compile succeeding and the wheels still resizing after a scroll is what needs checking.